Tapping the confirm button on the document-upload bottom sheet goes through the shared click listener's kind 13, which treats its target as the date filter and would likely crash. The sheet should instead close and report the user's GST choice. The related upload-now, upload-later and network-available actions on the same screen should also reach their intended handlers.

Right now kind 13 in ActionClickListener casts its target to DateFilterFragment, calls G() and hands listener.onDateChanged the default date. The sheet that actually uses kind 13 is BtmDocUploadFragment, so the cast probably fails. I'll cast to BtmDocUploadFragment, call dismiss(), and pass BtmDocUploadFragment.isSuccess to listener.onDocumentOptionSelected. That means the fragment's listener has to become public instead of private. The comment above still talks about the default date, so I'll need to rewrite it to describe the GST flag.

On the same screen, when the network is available the handler calls viewModel?.fetchData(). It should probably call the fragment's onGenerateAction(true), and the helper should still show when offline. For uploadNow, I'll use a direct lambda that calls onDocumentChoice(false), which is clearer than sending it through another kind-12 dispatcher. For uploadLater, kind 7 with this_ should go through the listener class that handles this fragment, not IndexedClickListener. Tests should check that kind 13 dismisses the sheet and passes isSuccess, and that each button reaches its intended method.